The download list adapter talks to RecyclerView, the support Fragment, the percent layout helper and the Picasso image loader through short, unclear names such as RecyclerView.a_2, RecyclerView.w, i, a_2.b_2 and a chain of u.a(...).a().d() calls. These do not match the libraries' public APIs, so the class is hard to read and will not build against the normal support libraries and Picasso. It should use the libraries' real public names while behaving exactly as it does now: the same cover loading, placeholders and full-cell aspect ratio. The sibling adapters need the same treatment.

Right now the downloads adapter extends RecyclerView.a_2, its holder extends RecyclerView.w, it keeps the owning screen in a field typed i, and in onCreateViewHolder for VIEW_TYPE_FULL it casts the issue_image layout params to a_2.b_2, calls a() to get an a_2.a_3, and sets that object's i field to 0.7f. In setupView it loads the issue's image.thumb through u.a(context).a(url).a().d().a(placeholder).a(mImage), with the placeholder chosen as issue_missing_full or issue_missing_half from getItemViewType(). The behaviour makes sense, but none of these names say what they are, and they are not the names the support libraries and Picasso publish.

From how each one is used, the mapping is clear. The adapter base class is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. The constructor argument is a support v4 Fragment. The layout params come from PercentLayoutHelper.PercentLayoutParams, their accessor is getPercentLayoutInfo(), and the field being set is aspectRatio. The image chain is Picasso.with(context).load(thumb).fit().centerInside().placeholder(...).into(mImage). I'll rename every reference and import to these public APIs. I won't wrap them in helpers of my own, because the goal is code that reads like ordinary Android code, and an extra layer would only add another unfamiliar name.

Behaviour has to stay exactly as it is. The FULL cell still gets a 0.7 ratio, HALF keeps the layout's default, and the placeholder still follows the holder's view type. The call order stays fit then centerInside, though these calls only set options on the Picasso request, so their order does not change how the image is sized or scaled. The cast of the image's layout params stays unchecked, so it still fails if issue_image is ever moved out of a percent layout, just as it does now. I'm not changing the constructor's existing handling of a null list either; that is outside this rename.

The same opaque names appear in IssueAdapter, LibraryAdapter and SourceAdapter, so they need the same renames in the same pass. Otherwise the package mixes two vocabularies and the build still depends on the short names. Whatever creates these adapters passes a fragment in, so those call sites probably already hold a support Fragment, but I still need to check them. I also need to confirm that the build declares the percent support library and Picasso as dependencies under these packages.

As a check, the project should compile against the stock support libraries and Picasso. A test should confirm that a FULL view type leaves the image's PercentLayoutInfo with aspectRatio 0.7 while HALF leaves the layout default. It should also confirm that binding a DownloadItem issues a Picasso request for item.getIssue().image.thumb with the full or half placeholder chosen by view type, and that the source name and Jalali date text are still set from item.name and the issue's jalali_date.